The clock adapters extend an unclear base type, `c_2`, and override terse members such as `d`, `a` and `g`. Every item arrives as `Any`, and each row binding has to cast it. This makes the adapters hard to read and easy to misuse. I want them built on the standard BaseQuickAdapter API with proper item types, and I want their behaviour to stay the same. The infinite number adapter, which wraps positions by modulo, needs this as well.

Today InfiniteNumberAdapter extends `c_2`. It binds rows in `d(holder, item: Any)` and casts the item to Int. It reads the list through a field called `a` and asks `g()` whether a header exists. It overrides `getItem` to return `a[position % a.size]` as `Any`. `getItemViewType` takes the position modulo the data size plus one when there is a header, and treats a total of zero or less as 1 so the modulo never divides by zero. These names say nothing about what they do. The same pattern repeats in the other adapters, so I am moving all of them together. I make each one extend `BaseQuickAdapter<T, BaseViewHolder>` with its real item type and use `convert`, `data` and `hasHeaderLayout()`.

For this adapter the type is Int, so `getItem` now returns Int. The modulo wrap and the guard against a zero count stay exactly as they are. The existing `as Int` cast becomes redundant but does no harm. One edge case remains: `getItem` on an empty list still divides by zero. The guard only protects `getItemViewType`, so I leave that case as it is.

Callers that used the old member names or relied on `Any` probably need updating, so those still need a look. A test should check that position 23 with 10 numbers returns index 3, and that view types still wrap correctly with and without a header.